The doctor home page builds each of its network calls in an awkward way: it stores the request in a raw, untyped variable and then casts it back before sending. This loses the response type, produces unchecked warnings, and makes the four calls (share info, doctor detail, follow toggle, comment list) harder to read than the other screens we are tidying. The share board's background also uses a bare integer that needs a comment to explain it. The request code should read as a typed chain, and the colour should name itself. Behaviour must not change.

Today each request on this screen is built in two steps. An OkGo post call is typed with its BaseResponse payload (ShareBean, DoctorPageBean, CommonBean or DocCommentBean) and tagged. The result is then assigned to a raw PostRequest variable. The result of calling upJson on that variable is cast to a raw PostRequest again so that execute can be called on it. Because the type is raw, the generic response type is thrown away, and handing a typed JsonCallback to execute becomes an unchecked call. Nothing fails at runtime, but the compiler can no longer catch a mismatch between the declared response type and the callback. The casts are also noise that make four short calls look tangled.

The cleaner form is a single fluent chain: post with the explicit type argument, then tag, upJson and execute. OkGo's builder methods are meant to return the request's own typed self, so the chain keeps PostRequest<BaseResponse<…>> all the way to execute. I could keep a local variable and give it the full generic type. But that only moves the clutter around, and the other screens I am touching use the chain too, so I'll match them. The URLs, the JSON body built from jsonObject, the tag and the callbacks all stay exactly as they are. That includes the follow toggle computing isAttend from isAttent, and the comment list asking for page 0 with pageSize 30.

The share board's background colour is passed as -1 with a comment saying it is opaque white. Color.WHITE is that same int, so the constant says what the comment said and the comment can go. The menu item colour -1183758 is not a named constant, so I'll leave it alone.

There are edge cases to keep in mind. In the share click handler, tag(this) refers to the anonymous OnClickListener rather than the activity, so cancelling by the activity's tag would probably not reach that request. I'm keeping the tag as it is, since this work is meant to preserve behaviour, but it deserves its own look. Once no use of PostRequest remains, its import probably becomes unused and should be dropped. Color needs android.graphics.Color imported if it isn't already, which I still need to check. Other activities get the same treatment alongside this one: FeedBack2Activity, CouponListActivity, where the doubly cast untyped post gains its CouponListBean type, and AddConsultantActivity, where the 0/1 mode flag is compared against a named EDIT constant instead of 0. Any other screen still using the cast pattern probably wants the same pass.

For verification, the main check is that the class compiles without unchecked warnings on these calls. At runtime each of the four requests should still hit the same endpoint with the same body and reach the same onSuccess handling. Opening the share board should still show a white background with circular menu items. Toggling follow should still flip the state and send the opposite of the current value, and the comment list should still load the first page of up to 30 items.